The screen subclasses override the shared input handler with parameter names that don't match each other. In SocialScreen they are `actions`, `actions_now` and `pointerState`. The third array actually holds a typed character code, not pointer data. This misleads anyone reading or changing input handling. The parameters should have clear names that match the base class and the other screens, with no change in behaviour.

In SocialScreen.handleInput the first array holds this frame's key presses. The code checks and clears indices 12, 13 and 16 on it before handing the key to inputPanel. The second array is passed through untouched. The third is read at index 0 and compared against 32 to decide whether typing should open editField. So calling it `pointerState` is simply wrong, and `actions_now` hides that it means held keys. BaseScreen's own handler uses that second array for onKeyRepeat and sends typed[0] into the selected widget's handleKey. I'm renaming to pressed, held and typed to match BaseScreen, MainMenuScreen, ImageViewer and OptionsForm. This is a rename only.

The rename has to cover every use in the method, including the super.handleInput call and the assignments that clear a consumed press. Any other BaseScreen subclasses probably need the same pass. The logic stays identical: the greater-than-32 check, the choice of indices and the editing flow are unchanged. A test only needs to confirm that typing a printable character still opens the filter field and that navigation keys still reach inputPanel while editing.